The sign-in response parcel and related callbacks refer to the connection outcome as `PlayerManager` from `app.security.cert`. The name is misleading, and the type does not match the framework's `ConnectionResult`. Sign-in responses, sign-in callbacks and connection-failure listeners should all use the standard `ConnectionResult`, and `ResolveAccountResponse` should come from the common internal package, so the parcel types line up with the rest of the client library.

Right now `SignInResponseCreator` rebuilds a `SignInResponse` from three safe-parcel fields. Field 1 is the version code. Field 2 is read with `PlayerManager.CREATOR`. Field 3 is read as `ResolveAccountResponse` from `app.common.client`. The type in field 2 is a connection result, which the field name `connectionResult` and the constructor call with code 8 and null make clear, but it carries an unclear name and sits in an unrelated package. I am switching the creator to `ConnectionResult.CREATOR` and to the `ResolveAccountResponse` in `com.google.android.gms.common.internal`. I am keeping the field ids and the read order exactly as they are, so the wire format still matches what `SignInResponse` writes.

The creator cannot change by itself. `SignInResponse`'s field, constructors and getter, `ISignInCallbacks.onAccountResolved` with its stub and adapter, and the `onConnectionFailed` listeners in the ads code all have to move to the same type, or the build will fail. Other users of `PlayerManager` probably still need a look. A round-trip test should write a `SignInResponse` and read it back, then check that the version, the connection-result code and the account response all survive.